Across the query builders, equality filters are built by passing the literal 3 as the operator argument to `Restriction`. Nothing at the call site says that 3 means "equals", so a reader has to know the operator codes from memory, and a mistyped number would go unnoticed. I want these restrictions to name the equality operator explicitly, using the named operator constant that the query-object API already defines, so the intent reads directly. Every query builder should keep filtering exactly as it does now. This includes the `PesquisaPerguntaResultadoOpcaoQueryBuilder` methods `resultado`, `resposta` and `pesquisaPerguntaResultadoOpcao`.

Today each filter method in `PesquisaPerguntaResultadoOpcaoQueryBuilder` checks that the identity is non-null and not new. If it passes, the method adds `new Restriction(3, path, id.longValue())` to `group`. The paths are `pesquisaPergResultado.idPesquisaPergResultado`, `pesquisaPergResposta.idPesquisaPergResposta` and the row's own `idPesquisaPergResulOpcao`. The 3 is an unexplained magic number standing for the equality operator. The same pattern repeats in many other builders across the pesquisa, parceiro, pedido and produtividade modules.

The fix is to replace the literal with `IRestriction.EQ` and import `com.dorrotec.dao.api.queryobject.IRestriction` next to the existing `Restriction` import. I am leaning on the interface's constant rather than declaring a local one in each builder. A local constant would scatter duplicates and could drift from the value the DAO layer actually interprets. I should still confirm that `IRestriction.EQ` is an int equal to 3, so that the constructor overload resolves the same way and behaviour is unchanged. I am also not touching the guard conditions: null or unsaved identities still add no restriction and widen the query, as the existing comment describes. Builders such as `PedidoAutorizacaoQueryBuilder.pedido` and `SegmentoCondPagamentoQueryBuilder.segmento` keep their unguarded form, since changing those semantics is a separate concern.

The rest of the work is mechanical. I apply the same substitution and import to every builder that still passes 3. A project-wide search for `new Restriction(3` should finish empty, and the build must compile with the new imports. For tests, one case per method should assert that the restriction added to `group` carries the `IRestriction.EQ` operator, the expected path and the id's long value. Another should assert that null and new identities leave `group` untouched. Comparing generated queries with the earlier output would pin down that nothing changed.